The view-binding helper for the share-video screen calls its parameter `p0` in both `invoke` and `bind`. Every lookup, the final constructor call and the missing-view error path read that name, so a reader cannot tell at a glance that the value is the fragment's root view. The same kind of opaque naming shows up in nearby share-screen classes. I want the parameter to say what it holds, so the binder reads like ordinary code and is easier to review and maintain. Behaviour must stay exactly as it is: the same lookup order, the same casts and the same exception message.

Today `ShareVideoBinder` is a function-reference object with two entry points. `invoke(Object p0)` casts its argument to `View` and passes it to `bind(View p0)`. `bind` then looks up the child views one at a time with `ViewBindings.findChildViewById`, in this order: backButton, createNewButton, divider, guidelineEnd, guidelineStart, inviteDescription, inviteTitle, moreButton, playerView, shareButton. Before each lookup it sets `id` to the resource it is about to look for. When every lookup succeeds, it casts the root to `ConstraintLayout` and builds a `FragmentShareVideoBinding` from the root plus the ten children. When any lookup returns null, control falls through and the code gets the resource name for `id` from `p0.getResources()`, then throws a `NullPointerException` that begins "Missing required view with ID: ".

Nothing here is broken. The problem is readability. `p0` says nothing about its role, yet it appears a dozen times: as the parent in each lookup, as the value cast to the binding's root, and as the source of `Resources` in the error path. Anyone checking that the constructor arguments line up with the binding's parameter order, as the existing comment asks, has to keep in mind that `p0` is the inflated fragment root.

I'll rename the parameter to `rootView` in both `invoke` and `bind`, and update every use. I considered leaving `invoke` alone and renaming only in `bind`, but the two methods sit next to each other and a half-rename would look odd. I also considered a larger rework, such as replacing the nested null checks with early returns or a helper that looks up a view or throws. I'm not doing that. The nesting keeps the "id holds the view being looked up" rule easy to check against the comments, and restructuring would make a pure rename much harder to verify. Local names like `button2` and `materialButton2` are also vague, but they stay as they are so the change stays mechanical.

I need to be careful that the rename is complete. Every reference to the old name has to change, including the cast in the return statement and the `getResources()` call in the throw path, or the class will not compile. The `id` variable, the `com.velbero.app.R.id.*` constants, the casts and the exception text stay byte-for-byte the same. A parameter name is not part of the call contract, so callers such as the `FragmentViewBindingDelegate` built in `ShareVideoFragment` with `ShareVideoBinder.INSTANCE` are unaffected.

The same cleanup is happening in the related share-screen classes. In `SaveResultCoroutine`, the `invoke` parameters become `value` and `completion`, and a `ToastStyle` local becomes `toastStyle`. In `MediaSourceProvider`, the field becomes `dataSource`. `HiltBaseFragment` loses the `6` suffix on `injected6`. In `ShareVideoFragment`, `viewModel4` becomes `viewModelLazy`, and the locals now describe their types: `dataSpec`, `extractorsFactory`, `drmSessionManagerProvider`. Those are public fields, so I still need to search for other code that reads them by their old names.

For tests, the binder's behaviour is what needs to stay fixed. Inflating `fragment_share_video` and calling `bind` should return a binding whose root is the `ConstraintLayout` and whose fields are the matching children. A layout missing one view, for example divider while backButton and createNewButton are present, should throw a `NullPointerException` whose message names the divider resource. Calling `invoke` with the same root should give an equivalent result. These tests should pass unchanged before and after the rename.